The view callback that delivers presenter responses is named onRowSwiped, and its interface doc calls the parameters an item and a position. It actually carries a loaded response and the request code it was sent with. Rename it so the name says what it does and readers aren't misled.

GrowthCommentPositionView declares onRowSwiped(Object t, int position), and its doc says the item comes first and the position second. Nothing here involves swiping rows. Every implementer except ReadTheDataReportDetailFragment, whose override is empty, including LifeAndActiveActivity, treats the first argument as a BaseBean response and the second as the request code passed to the presenter's load call. LifeAndActiveActivity passes -1 and ignores the code. StudentGrowthActivity tells responses apart by 590 and 569, and ReadTheDataReportActivity by 62. I'm renaming the method to onResult(Object data, int requestCode) and rewriting the interface doc to match. This is a pure rename, and behaviour stays the same.

Every implementer's override has to change at the same time or it won't compile. So does every comment that names the old method, including the one in LifeAndActiveActivity above loadBehaviorByType. The presenters that invoke the callback probably need updating too, and I still need to check them. Where a parameter is plainly named o, I'll rename it to data. I'm leaving names like tag and rowIndex alone for now. A compile of all view implementers, plus the existing request-code dispatch behaving as before, is the main check.